The CepRules example only reads, prints and re-marshals the rules file. It never touches the generated SOAP client. That client's default WSDL location is a hard-coded path on a build machine, so creating it anywhere else cannot find the WSDL. I want the example to build the client and print its endpoint address, so it's clear the client works from a normal build or checkout.

Right now CepRulesExample unmarshals the rules file, prints each rule, and marshals the set back to System.out. Nothing else happens after that. The generated CepRules_Service gets its WSDL_LOCATION from a file URL that points into a particular CI workspace. That URL parses fine, so the MalformedURLException path never fires. But outside that machine the WSDL file does not exist, so creating the service probably fails. The fix is to load wsdl/CepRules.wsdl through the class loader and treat a null resource as the logged, non-fatal case. The annotation's wsdlLocation also moves to the classpath form.

The example then only needs to create new CepRules_Service().getCepRulesSOAP(), cast the port to BindingProvider, and print ENDPOINT_ADDRESS_PROPERTY from the request context. That needs imports for BindingProvider, CepRules and CepRules_Service. I'm not adding a network call, because a missing server shouldn't break the example. Tests should pin down two things. The built-in WSDL must give a port whose endpoint is http://localhost:8080/CepRules. Asking for a service QName that the WSDL lacks must throw WebServiceException.